The Realm model beans, starting with SearchHistroyBean, refer to Realm through short, unclear names like am, bd, e and o. These make the model classes hard to read and maintain. They should use Realm's real, descriptive names so the persistence setup is clear again.

SearchHistroyBean extends am and implements bd. It marks searchStr with @e. Its constructor checks whether this is an o and, if so, calls e_() on it. I can't tell what any of these names mean from the class itself. The comment only says the check is true for a subclass implementing o and that a plain instance skips the call. The intent is probably a RealmObject subclass with a primary key on searchStr and proxy context injection. So I'll switch to RealmObject, PrimaryKey, SearchHistroyBeanRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext.

A per-file alias or wrapper would keep the confusion, so I'll use the real names directly. The same rewrite has to happen in the sibling beans too: HotKeyWordBean, IndustryBean, SubIndustryBean (where @b_2 becomes @Ignore), HotCityBean, RecruitJobBean, CityBean and ItemsBean. Otherwise the build mixes the two naming schemes. Behaviour should not change: a plain instance still skips the injection call. A test should check that a plain SearchHistroyBean constructs without error, and that searchStr is still the primary key in the generated schema.